In RouteMapKt, the route map's label text style and its map style defaults are typed or reached through short, unclear names (z8a, yf6). That makes the code hard to read and review. Give them descriptive names that say what they are, in step with the same renames in the other map files, and change no behaviour.

In the route map composable, the text style read from the composition local (field S of ry5) is declared as z8a. The style defaults come from yf6.a. Neither name says what it holds. Other map code uses the same camera-state helper: MapUtils3 calls yf6.b to build a camera state from a MapCameraPosition. So this is a shared rename, and I'll use RouteMapLabelStyle for the text style and MapCameraStateHelpers for the helper holder, everywhere. A local alias or comment would leave the unclear names in the types, so I'm doing a proper type rename.

This is purely a rename. The bounds list, the follow flag from sheet.isActive() and the color lookups stay as they are. Every reference to z8a and yf6 across the project still needs a check so nothing stale remains. The test is that the project compiles and the route map renders the same labels and camera defaults as before.